Several click handlers in this activity, and in a number of other activities, run a single-parameter statement (a `DELETE` or `SELECT` with `WHERE name = ?`) but pass two values to bind. The statement has one placeholder, so the argument count does not match. SQLite probably rejects the call at run time, the exception escapes the `try`/`finally`, and the rest of the handler never runs. Each of these statements should get exactly one bind value, the name it is meant to match. The database operation can then complete, and the handler can continue normally.

Each affected block in this activity follows the same pattern. It opens a writable database from an `SQLiteOpenHelper` and builds a statement with one `?` placeholder against a table's `name` column. It calls `execSQL` with a `String[]` holding two literal strings. A `finally` block closes the database and the helper. This applies to the `DELETE` statements at the `sql_` and `sql` sites, and to the `SELECT` statements built into `querySQL`, `querySQL_` and `querySQL__`.

The cause is plain from the statements themselves: one placeholder, two bind arguments. Android's bind step probably checks the argument count against the compiled statement's parameter count and throws when there are too many. The `finally` still closes the database and helper. The exception then propagates out of the click handler, so whatever follows it does not happen. The same two-for-one mismatch appears in the other activities changing alongside this one, so the fix is consistent rather than a local patch.

I could add a second `?` to each statement, for example `name = ? OR name = ?`, so that both strings get used. The statements and their variable names give no sign that two names were ever meant to match. Every statement reads as a single-name lookup or delete. The first element of each array is the value sitting naturally in the placeholder's position. So I keep the first string in each array and drop the second. I leave the SQL text, the table names, the helper setup and the close order in `finally` exactly as they are. Touching the SQL would widen what each `DELETE` removes, and that is a behavioural change nobody asked for.

Edge cases are few because every value is a literal. The arrays are still `String[]`, which `execSQL` accepts as its `Object[]` argument, so the call signature does not change. Some sites in other files wrap the literals in parentheses. Some put the whole try/finally on a single line. The rule is the same for all of them: one placeholder, one element. I need to check that I catch every site with this pattern. This activity has several blocks spread far apart, and a single missed one would still fail the same way.

Beyond this file, the remaining activities with the same mismatch need the same edit. I should also search the project for any other `execSQL` call with a bind array, to confirm its element count matches its `?` count. If a helper elsewhere builds such arrays, that needs a look too, though I have no evidence one exists.

A test should drive each affected handler against a real or in-memory SQLite database. It should assert that `execSQL` completes without throwing, and that execution reaches the code after the try/finally. For the `DELETE` cases, it should also check that a row whose `name` equals the kept string is removed and that other rows survive. A broader check that counts placeholders against bind arguments across the project's `execSQL` calls would keep this class of mismatch from coming back.